The Banner backdrop still reads its screen size, background sprite and scene stack from the old MainCanvas globals. Those shared globals are being renamed into a single Game class across the UI. Banner needs to follow so it stays consistent and keeps compiling against the renamed state.

Banner sizes itself to MainCanvas.screenWidth and MainCanvas.screenHeight, both in its constructor and in layoutContent. It loads its icon from MainCanvas.getSprite(MainCanvas.menuBgCityImageId) and inserts that icon through MainCanvas.sceneStack.replaceWidget in enter. The other screens, such as TextLabel, MainMenu and LevelSelectScreen2, are moving to Game.* for the same statics. If Banner alone keeps MainCanvas references, it will break once those members leave MainCanvas. I could keep a forwarding shim in MainCanvas, but a straight rename is simpler and matches what the neighbours do.

The background sprite id is also renamed, from menuBgCityImageId to menuBgImageId. I still need to confirm that Game defines it and that it points to the same asset, so the banner's look does not change. Otherwise the change is mechanical: the layout logic, the replaceWidget insertion and the full-screen sizing stay the same. To test it, a Banner should still fill Game.screenWidth by Game.screenHeight after layoutContent, and enter should put the icon in its place on the scene stack.